Several screens repeat the same status-bar setup line for line. InviteIndexFragment, MyMessageFragment, InviteNewFragment, PostAnswerActivity and CustomWebViewActivity each make the bar transparent, size their status_tx spacer to the bar height, and pick a white spacer with dark icons from Android 6.0 and a black one before that. Any adjustment to this look has to be repeated in every copy, and the copies can drift apart. The behaviour should live in one shared place, and every screen should keep looking exactly as it does now.

Today InviteIndexFragment has a private initStatus(). It calls steepStatusBar(), then StatusBarUtils.transparencyBar on the activity, then sets status_tx's height from WindowsUtil.getStatusHeight. From SDK M it colours the spacer white and calls StatusBarLightMode(activity, 3). Below M it colours it black. MyMessageFragment has an identical copy. InviteNewFragment inlines the same body in onBindView, and two activities inline it in initTitleView, passing `this` instead of getActivity().

The only part that differs is steepStatusBar(), which both BaseFragment and BaseBackActivity provide. Everything after it works on a plain Activity. I'll add a small StatusBarSpacer utility with a fit overload for BaseFragment and one for BaseBackActivity. Each calls its host's steepStatusBar() and then a private fit(Activity, TextView) holding the common steps. Overloading on the two base types avoids a shared interface I don't control, and it keeps the cast to Activity in one spot. Each screen then calls StatusBarSpacer.fit(this, status_tx) and drops its Color, Build, StatusBarUtils and WindowsUtil imports. Other screens not listed here probably carry the same block and still need a look.

The order must stay the same: steepStatusBar before transparencyBar, and the height set before the colour branch. The fragment path reads getActivity() at bind time exactly as before, so it behaves the same. A test should check that, on both sides of the M boundary, status_tx gets the status-bar height and the right background colour for a fragment host and an activity host.